The BST event display frame is hard to read and carries needless work. Some variable and parameter names say nothing about their role: the plot's dataset, the string that picks the projection, the event number, the list of crosses. The drawing routines also build throwaway objects on every paint that are replaced straight away. I'd like this class tidied so a reader can tell at a glance what each value is and what the paint code does. What is drawn, and how crosses map to hits in each view, must stay exactly the same.

Right now the frame builds its plot from an `XYDataset` called `yyy`, which is only ever null. The two `processEvent` overloads take `wrd` and `xci`, and the view selector is called `cl` in both `processEvent` and `processHits`. Yet the doc comment on `processHits` is really about picking a projection: "xy" takes the cross's x, "zy" takes its z, and the vertical coordinate is always y. In `paintSegment` and `paintHit`, each `Pixel` is created with `new Pixel()` and then overwritten at once by `tf.transform(...)`, so those allocations are pure noise repeated on every paint.

This is purely about readability. I'll name the dataset `dataset` and the selector `view` throughout, including in the comment that explains it. The `processEvent` parameters become `event` and `crosses`. In the paint methods, each `Pixel` is declared and given its transformed value in one statement. I'm keeping the method signatures in their current shape. Java callers bind arguments by position, so renaming parameters can't break anyone. Pulling out or reworking the empty `processEvent(ArrayList<BSTcross>)` overload, or the unused int argument, would touch callers and is a separate decision. The same goes for the double `plotEvent()` call around `processHits`. This pass is names and dead allocations only.

Edge cases are mostly about proving nothing moves. Dropping `new Pixel()` only matters if that constructor has side effects, so I'll still give `Pixel` a quick look. If it's a plain holder, removing the call is invisible. In `processHits`, the null-list handling and the two `equals` checks keep their order and meaning. I'm only renaming the variable they read. A view string other than "xy" or "zy" still leaves the horizontal coordinate at its default 0. Nearby classes that write the analysis logs and find tracks carry the same kind of clutter: redundant `new String(...)` wrappers, intermediate locals that are assigned once and passed on, and lists allocated and then set to null. I'll clean those up in the same sweep so the style stays consistent, again without changing what they do.

A test should pin down that the projection is unchanged. Take a cross at (10, 20, 30). Under "zy" it should become the hit (30, 20), and under "xy" it should become (10, 20). Under any other view string the horizontal value should be 0 with y still 20, and a null list should still be handled without failing. For the paint methods, a simple check is that drawing with a known `transformMatrix` produces the same segment endpoints and hit position as before.